The chat item long-press handler still gets its premium-vibrator check from the old common haptic helper. That helper is being moved into the shared component haptic module. The handler should use the relocated helper, and long-press feedback should behave exactly as it does now.

In ChatsItemTapHandler, the onLongPress callback inside detectTapGestures sets showMenu to true. It then checks isPremiumVibratorEnabled(context). If that is true it calls performHapticFeedback with LongPress. If not, it takes a fallback branch that uses a vibrator pulse. Right now the check comes from HapticDefaults in the common haptic package. The haptic helpers are being consolidated under the comp.haptic package as HapticKits, so this caller has to follow them. Keeping a reference to the old location would either break the build or keep a duplicate alive.

I'm only changing the import and the qualifier. The branch logic and the fallback stay as they are. I don't wrap or alias the old object, because that would keep two sources of truth. I still need to check that HapticKits.isPremiumVibratorEnabled has the same signature and semantics as the old call. I also need to find the other callers of HapticDefaults, which probably need the same update. A test should confirm that a long press still opens the menu, and that the haptic path chosen matches the premium-vibrator flag.